The agreement screens (用户协议, 隐私协议, 平台规则) load their article in a WebView straight from the configured API address, even when the `zfj.server` system property points the app at another server. Ordinary API calls already follow that setting. So against a local or test server these pages come from the wrong place. They should follow the same redirect, and load unchanged when the property is unset.

Today the redirect to `zfj.server` lives only inside an OkHttp interceptor in HttpClient. It parses the property and swaps the scheme, host and port on each request. A WebView's loadUrl never passes through OkHttp, so AboutAgreementActivity's getAgreement.php?art_id=… address keeps the original host. I could give the WebView a client that intercepts its requests. That is heavier, and it would duplicate the rewrite. Instead I'll move the rewrite into a public static HttpClient.toServer(String). The interceptor calls it, and the activity can pass its URL through it before loading. The path and query stay as they are. When the property is missing, HttpUrl.parse("") returns null and the URL comes back unchanged, which the interceptor relied on already.

The test should pin three things, the first two for each agreement type. First, the exact loaded URL is server.url() plus /zfj/system/getAgreement.php?art_id=10001, 10003 or 10004. Second, fetching that URL returns a page whose title is the screen's title, so the test server probably needs to serve those articles; that still needs a look. Third, with the property cleared, the default screen loads the configured address untouched. Clearing a global property is risky, so the test restores it in a finally block.